This greeting activity has no way to print a plain "Hello" line without first creating an activity instance. Callers such as small utility code, quick checks and other static contexts need a fixed set of static entry points that each write exactly one "Hello" line to standard output. The methods should take a String[] argument shaped like main's, ignore it, accept null, and never touch the activity or its view. Other activities in the app are getting the same kind of methods, so this class should match them.

Right now the class is an ordinary Activity: its instance code runs during the lifecycle, and the body closes after the block that ends near the bottom of the file. It has no static members that print anything, so any code that wants a "Hello" line from this class has no entry point that works without an instance. The sibling activities I am updating, the other GreetingActivity variants, HelloActivity, HelloActivityTwo and WelcomeActivity, all get static methods that print "Hello". This class should follow the same shape.

I am adding two groups of static methods just before the closing brace of the class. The first group has thirteen verb-named methods, from printHello and logHello through traceHello, dumpHello and stateHello. I keep them in the compact style used in HelloActivity, each preceded by the short marker comment noting that the method has no loop statement. The second group is twenty-two numbered methods, printGreetingLine1 to printGreetingLine22. These are in the four-space style with a doc comment explaining that they are identical, ignore args, and are not real entry points even though the parameter mirrors main. One inline comment notes that on Android, System.out lands in logcat under the System.out tag rather than on a console.

I could write one method that loops, or have every method delegate to a private helper. I am choosing the plain form instead: each method calls System.out.println("Hello") directly, with no loop and no shared state. This keeps every method self-contained and makes each one print exactly one line per call. It also keeps this file textually consistent with the sibling classes, so all the activities read the same. None of these methods reads a field, calls setContentView, or uses this, because a static context has no instance to reach.

On edge cases, args is never read, so null, an empty array or any contents behave the same. Nothing here can throw except a failure inside System.out itself. The methods are not main, so the launcher never calls them and they don't affect the activity's startup. I still need to check that none of the new names clashes with an existing method in this class or with something inherited from Activity. Activity has dump, for example, but dumpHello is a distinct name, so that one is probably fine. I will also confirm the file still compiles with the mixed indentation, which Java doesn't care about.

I probably don't need to change anything else in this file. The layout, the manifest and the lifecycle code stay as they are. If there is a shared convention document or a lint rule on method count, it may need a look, since this class grows by thirty-five methods.

A test should call each of the thirty-five methods with null and with an empty array, with System.out redirected. It should assert that every call writes exactly "Hello" followed by a single line separator and nothing else. It should also assert that the calls succeed with no activity instance created. A reflection-based check can pin down that all thirty-five are public static void methods taking String[].